The article list screen misbehaves in several ways. When the server returns fewer than nine categories, the top navigation still shows a button for every slot, including empty, label-less ones. A page response whose data list is null crashes the screen. The pull-to-load indicator can keep spinning when a load does not go down the normal path. Scrolled rows that lack an icon, title, summary or date keep showing the image or text from whatever article the row showed before. The wanted result is a nav bar with only real categories, no crash on empty pages, a loader that always stops, and rows that never show another article's data.

Today `TAB_NAMES` and `resartID` are fixed arrays of 9, and `handlenavigate` fills one slot per returned category. `initNav` loops over all of `TAB_NAMES.length` and builds a `Button` for each slot with `setText(TAB_NAMES[i])`, so unfilled slots become blank buttons. Skipping a slot whose name is null fixes this. I keep the fixed array and its indexing as they are rather than switching to a list. `resartID[i]` and any later lookup by index keep their positions, and I only need to update the field comment so it no longer says a button is built for all nine.

In the page-load handler, the parsed `mResarticles` goes straight into `resarticles.addAll`. That throws when the data field parses to null. I guard the `addAll` and leave the rest alone. The short-or-null-page branch already treats null as the end of paging: toast, footer removed, `pageNumber` not advanced. So that logic needs no change, and `adapterResarticles.refresh` still runs on the unchanged list.

`listview_resarticles.stopLoad()` is currently inside the enclosing block, so any path that skips that block leaves the footer in the loading state. I move the call to after the block so it always runs. Calling it after a failed or skipped response should be harmless, but I should check that `stopLoad` does not misbehave when the footer has already been removed.

In `MyAdapter.getView`, each field is set only when present, and recycled `convertView`s keep their old contents. The fix is to add an else branch to each check that resets the view: `setImageDrawable(null)` for the icon, and an empty string for the title, summary and time. The existing comment says the stale image is kept, so it must now say the image is cleared.

One remaining risk is that `ImageLoader.DisplayImage` may load asynchronously. A late result for a previous position could still land on a row that has just been cleared. That risk exists today too, and this change does not touch it.

Tests should pin down the following. A navigate response with fewer than nine categories produces exactly that many buttons. A page whose data is null neither crashes nor advances `pageNumber`, and the loader stops. Scrolling a list that mixes articles with and without icons, titles, summaries or dates never shows another article's image or text in a row.